On the reset password screen, two validation problems appear. Submitting with an empty old password sets that field to a bad input type, so it is no longer a proper masked text field. Leaving the new password empty shows "Password and confirm password must be same", which is misleading. The user should get a correct password field and a prompt that tells them to enter the new password.

In ResetActivity's done handler, the empty-old-password branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing unless it is paired with a class, so the field ends up without a text class. It should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which keeps the field as masked text. I am not adding a new flag or leaving the call out, because the intent is clearly to make sure the field is a password field.

The empty-new-password branch reuses the mismatch message that belongs to the confirmation check below it. I am changing that text to "Enter New Password" so each check reports its own failure. The mismatch branch keeps its own check, and the order of the checks stays the same.

The test for reset validation should click done with everything empty. It should expect "Enter Password" and that old_pass's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Then it should fill only the old password and expect "Enter New Password".